The fragments in the cxiao app still get their layouts, strings, ids and drawables through the AppResources wrapper classes (Layout2, StringRes, Id, Drawable2). They also import a Binding annotation from several different packages, some from route, some from inject, some from cxiao.route. Resources should come straight from the generated R class, and Binding should have one import location, so the code stays consistent and easier to maintain.

PublishNotificationFragment reads its layout from AppResources.Layout2.fragment_publish_notification. Its title, right button label and title hint come from AppResources.StringRes, as does the toast shown when verification finds an empty title. It imports Binding from com.lorrevia.route.annotation. Sibling fragments import Binding from com.lorrevia.inject.annotation or com.lorrevia.cxiao.route.annotation, so the annotation is reached by several paths. I point every fragment at com.lorrevia.binding.api.Binding, and I swap each AppResources.X.name for the matching R.layout, R.string, R.id or R.drawable entry from com.lorrevia.cxiao.R.

This is a reference swap only. The behaviour should stay the same as long as each R entry names the resource the wrapper pointed at, and I should confirm that the AppResources constants really alias these R values rather than different ones. The same conversion runs across StudentAttendanceFragment, StudentEvaluationCreateFragment2, ResetPwdFragment and other files. Once nothing uses them, the old annotation packages and AppResources can probably go, after a search for leftover references. The binding processor also needs checking to confirm it handles the new Binding type. A build, plus opening the publish screen and checking the empty-title toast, should pin this down.